In BaseTitleActivity, the helpers for the action bar's right-hand button use misleading local variable names. One calls the right button's view txtTitle and another calls it btnBack. This makes the code easy to misread as touching the title or the back button. The names should match the view they actually handle, with no change in behaviour.

In BaseTitleActivity, setRightText looks up widget_action_bar_btn_right, casts it to TextView and sets its text. It stores the view in a local named txtTitle. setRightListener looks up the same view, makes it VISIBLE and attaches the listener, but stores it in btnBack. Both names look copied from the title and back-button helpers. Anyone scanning the class could think these methods touch the wrong widget.

The fix is to rename both locals to btnRight. I'm not extracting a shared lookup helper, because the two methods need different types (TextView versus View) and the aim is clarity, not restructuring. The names are method-local, so nothing else in the file or in subclasses depends on them. Lookups, casts, visibility and listener wiring all stay the same. That means there is no behaviour to pin down with a new test beyond confirming the class still compiles.